Screens that open other pages pass their arguments in several different ways. Some use typed setters such as putString, putDouble, putInt and putBoolean, and others use withString. Every launch site, including the local shop details row, should pass arguments the same way, so that routing code reads alike and the argument API can change in one place.

Right now openDetails in LocalShopItem fills the startFragment block with one typed setter per value. It uses putString for id, shopId, shopImg, shopName, shopAddr and topPrice, and putDouble for shopPower after the !! unwrap. Other item classes follow the same pattern with putInt and putBoolean, and Goods uses withString, so every caller has to pick the matching setter by hand. I want one putArg call that works out the type from the value. The other option is to keep the typed setters and just make them consistent, but that still leaves callers choosing a type.

This only works if putArg stores each value with its real type. A Double must stay a Double, an Int an Int and a Boolean a Boolean. Otherwise the receiving fragments, which probably read with typed getters, would get defaults instead. I need to check how putArg handles nullable Strings such as shopId and topPrice. The same swap is needed in the withdraw, income, order, favorites, banner, dialog and Goods call sites. A test should open the details page and check that every key arrives with its original type and value, shopPower in particular.